Two local variables in the bookshelf activity have a stray "2" suffix: `newItems2`, the array rebuilt when an entry is dropped from the tab‑4, second‑layer, no‑condition list, and `markMlp2`, the mark detail layout's margin params used when sizing the list in portrait. Nothing in those scopes needs the suffix, so it suggests a first version exists and slows readers down. Please give both their plain names. Behavior must not change at all: same removal, same selection handling, same list height.

In the entry removal path, the code allocates a `BookEntry` array one shorter than `ls.items`. It copies the slices before and after `rawPosition` into it, runs the selection update and the delete animation, and then passes it to `ls.setItems`. In the portrait layout branch, it reads the `MarginLayoutParams` of `mDetailMarkLayout`. It then sets `mListLayout`'s height to `mScreenHeight` minus `buttonHeight` minus that layout's top margin, height and bottom margin. Both locals carry a "2" suffix. Nothing in the parts of these blocks I'm working in uses the base name, so the suffix is only noise.

I plan to rename `newItems2` to `newItems` and `markMlp2` to `markMlp`. This has to be a pure rename. The arraycopy offsets and lengths stay as they are. So does the `ls.items.length == 0 && tas.layer == LAYER_SECOND` check that calls `back(null)`. The height arithmetic stays unchanged too. The one risk is a name clash. I still need to check that no other `newItems` exists in the enclosing method. I also need to confirm that no `markMlp` is declared in a scope enclosing the `!mIsOrientationLandscape` block, for example before the `if`, since Java rejects shadowing a local from an enclosing scope. If either name is already taken, the compiler will say so and I'll choose another name. Any other use of the old names that I might miss would also surface as a compile error, not a silent bug.

This needs no new test. A compile plus existing behavior checks are enough: removing an entry in tab 4 at layer 2 shrinks the list by one and keeps the order. In portrait, the list height still subtracts the mark detail area.